The settings click handler passes bare integers to Android APIs where named platform constants exist. The push-to-talk screen-lock toggle uses 128 to keep the screen on. The USB permission PendingIntent uses 67108864 for immutability. A comment has to explain what each number means, and anyone reading or reviewing the code has to check those comments against the SDK. The same kind of literals appear elsewhere in the app too. The settings code should state its intent through the platform's own names, with behaviour left exactly as it is, so the screen-on handling and the API 31 mutability requirement are obvious at a glance.

In this listener, the push-to-talk screen-lock row appears in two switch blocks. Each one flips RootActivity.appConfig2.setScreenLockWhenPushToTalk, toggles the row's activated state, and then calls activity.getWindow().clearFlags(128) or addFlags(128) so the window reacts at once. The USB device-type rows, also in two places, build the permission broadcast with PendingIntent.getBroadcast(..., new Intent("com.android.example.USB_PERMISSION"), 67108864). The code works. The problem is that 128 and 67108864 mean nothing to a reader. Only one of the two sites for each value carries a comment explaining it, so the second copy is harder still to check.

The fix is to pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and PendingIntent.FLAG_IMMUTABLE in place of the literals. The existing comments name exactly those constants, so this is a like-for-like substitution. Both are compile-time int constants, so the compiled values match the literals and runtime behaviour does not change. I also considered adding local static constants in this class. That would only make a second copy of a name the SDK already gives, so referencing the framework constants directly is cleaner.

The edge case that matters is FLAG_IMMUTABLE. It was added in API 23, and the class already imports android.os.Build, so some code here probably checks the SDK level. A constant reference is inlined at compile time and does not fail on older devices. Passing the constant is therefore no riskier than passing the literal, as long as the compile SDK defines it, which it must since the comment already talks about API 31 targeting. The comments themselves need trimming. The first USB comment should keep only the API 31 mutability reason, and the screen-lock comment should keep the note that the window changes together with the saved preference, because the numeric explanations become redundant.

Other changes are needed. WindowManager has to be imported alongside the existing android.view imports. No import is needed for PendingIntent, which is already used by name. For consistency, the same cleanup belongs in ServiceBroadcastReceiver: there the USB permission intent uses PendingIntent.FLAG_IMMUTABLE, and the history intent's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. In SignInPreferences, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. I will still grep for other bare flag values in this file that I might miss.

Behaviour stays identical, so a test should confirm that. Toggling the screen-lock row should set and clear FLAG_KEEP_SCREEN_ON on the activity window's attributes and persist the matching boolean. The USB permission request should still be built with an immutable PendingIntent and still go to the first USB device. Beyond that, a clean compile is the main check.